The invalid-email checks for the Contact and My QR create screens only fill the fields marked with a third entry in their forms, so they never show that a malformed email is rejected on an otherwise fully filled form. The two cases are also duplicated, and only My QR checks that the create screen stays open afterwards. Both screens should be checked the same way: every field filled, the email malformed, the error reported, the screen still open, and back to home.

Today the test opens Contact, types only the rows of FORMS[2] whose length is 3, then overwrites contact_email with "ann.example.com" and expects invalid_email_address. It then goes back. My QR repeats this with FORMS[9] and my_qr_email, and also asserts that the top fragment is still a CreateQrFragment, but it never goes back. Because only the three-element rows are typed, the other fields stay empty. The tests therefore don't prove that the email error fires when everything else is complete. The copy-pasted blocks have also drifted apart.

I'll fold both into one loop over FORMS[2] and FORMS[9]. It opens the screen named by form[0][0], which I take to be the form's title row, so typing starts at index 1. It types every row, and any field whose id ends in "email" gets the malformed value instead of the form's value. That suffix rule covers both contact_email and my_qr_email without naming either. The Email screen check stays separate because its fields aren't driven from FORMS that way. I should confirm that no other field id in those two forms ends in "email", or it would also get the bad value. Each pass asserts the error string, using the form name as the failure message so I can tell which screen broke. It then asserts the create fragment is still on top and goes back, which leaves the activity at home after both screens.